The base Compose fragment uses calls with unclear names: `c0.a(this, true)` inside the Surface's semantics block, and `insetsController.d(...)` and `insetsController.c(...)` for the system bars. Nobody can tell what these do, and they are fragile against library updates. The fragment should express the same behaviour through the real, readable Compose and WindowInsetsControllerCompat APIs so it is maintainable.

In BaseComposeFragment, the Surface modifier's semantics block calls `c0.a(this, true)`. From the import under androidx.compose.ui.semantics, this probably sets test tags as resource IDs so UI tests can find nodes by tag. In onViewCreated, `d` gets `theme == ThemeMode.DARK` and `c` gets `defaultTheme == ThemeMode.DARK`. The order and arguments suggest these are the light-status-bar and light-navigation-bar appearance setters. I'll replace them with the named property `testTagsAsResourceId = true` and with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The named API is the documented path, so I'm not adding a wrapper.

I'll keep the boolean expressions exactly as they are, including the DARK comparison that looks inverted. This is a readability change, and each one-letter call needs checking against the library to confirm which property it really sets. Otherwise status and navigation could end up swapped. `testTagsAsResourceId` is experimental, so I'll put the ExperimentalComposeUiApi opt-in right at the assignment. A test or manual check should confirm that tag-based UI lookups still resolve, and that bar icon contrast is unchanged in both themes.